MyVodViewModel and the other view models cast the first entry of a response's errors list to ErrorResponse just to read its message. The cast is noise, needs an extra import, and would throw if the entry were some other type. Error messages should be read directly, the same way everywhere.

In MyVodViewModel, when the healing-class response has a non-empty errors list, I set _msg to the message of errors[0] after casting it to ErrorResponse. The same cast appears in MySpaceViewModel, MyPageViewModel, PostitViewModel and StoryDetailViewModel. One comment there even says the cast throws if the entry is any other type. Dropping it everywhere only compiles if the errors element type already exposes message and, in StoryDetailViewModel, postError. Probably the response classes now type errors as a list of ErrorResponse, but I still need to check that, and I'll look for any other callers that still cast.

I'd rather fix the element type than keep the cast or guard it with a safe cast. A safe cast would silently drop messages, while a typed list turns any mismatch into a compile error. Once the cast goes, the ErrorResponse import in MyVodViewModel is unused and goes too. Behavior should stay the same: the first error's message lands in _msg and isHealingClassLoading goes back to false. A test should feed a response whose first error has a message and check that _msg receives that text.